PlayerListener forwards most of its Player.Listener callbacks to static methods on a helper class with the unclear name n0_2, passing itself plus the arguments. Only the playing, playback-state and error callbacks do real work. This indirection makes the class hard to read and ties it to a helper whose single-letter methods say nothing about what they do. I want every pass-through callback to plainly fall back to Player.Listener's own default behaviour, with no reliance on that helper. Observable behaviour, including the playing, state and error handling, must stay exactly as it is.

PlayerListener implements Player.Listener and overrides nearly every callback. The ones that matter, such as playing, playback state and error changes, have their own bodies, and I leave those alone. Every other override is a single line calling a static method on n0_2: c for onAvailableCommandsChanged, d and e for the two onCues overloads, y for the three-argument onPositionDiscontinuity, and so on. Each passes this first and then the callback's arguments. The class comment says these callbacks only forward their arguments to n0_2.

The shape of those calls, an instance passed as the first argument to a static method mapped to one callback, suggests n0_2 is a companion holding the bodies of the interface's default methods. That is probably all it does, but the name is unclear, so I check a couple of its methods before relying on that. If it holds, every override is just a roundabout way of saying "use the default". The indirection hides that and makes the class depend on a helper that has no reason to exist.

Java has direct syntax for this: Player.Listener.super.method(args). It is legal because Player.Listener is a direct superinterface of PlayerListener. It calls the interface's default body with the same receiver and arguments, so the meaning is the same as the helper call with nothing in between. I also considered deleting the pass-through overrides outright, since an implementing class inherits the defaults anyway. That would be shorter, but explicit overrides keep the class's layout and its grouping comments, and they leave obvious places to add behaviour later. Replacing the bodies with empty braces is the other obvious shortcut, but it assumes every default is empty. onEvents in particular might dispatch or do something else, so delegating to super is the choice that cannot change behaviour.

The overloads and deprecated variants need care. onCues has both a CueGroup form and a raw List form, and onPositionDiscontinuity has a one-argument and a three-argument form. Each super call must hit the matching overload by argument types, which it does because I pass the parameters unchanged. The raw List parameter stays as it is. onLoadingChanged and onPlayerStateChanged are older-style callbacks, and calling their defaults may trigger deprecation warnings. That is fine, and it is no worse than what the helper did implicitly. The comment above onPlayerStateChanged appears to describe something specific, so I still need to read it and confirm it stays accurate once the body is a plain super call.

With every reference gone, the import of com.google.android.exoplayer2.n0_2 becomes unused and I drop it. The class comment should now say the callbacks forward to the interface's default bodies. Beyond this file, I need to search the project for other uses of n0_2. Only if nothing else depends on it can the helper itself be removed, and otherwise it stays until those callers are migrated too.

A test should pin down that the class compiles and works without the helper. It should check that calling each pass-through callback on a PlayerListener returns normally with no side effects on whatever state the class keeps. It should also confirm that the playing, playback-state and error callbacks still produce their existing effects. Covering both onCues overloads and both onPositionDiscontinuity overloads guards against accidentally routing one overload to the other.